The recompose lambda for styled text still points at the old `TextComponents` holder and its `label` composable. The text composable now belongs with the rest of the app's screen composables. Restarting that group should call the composable where it now lives, so the lambda keeps in step with the screen code and text recomposes correctly.

Today `ComposeRecomposeLambda` takes a `TextComponents` instance in its text constructor and stores it in `chunk`. That constructor sets `classFlag` to 6. In the branch that handles this kind, it casts `chunk` back to `TextComponents` and calls `label` with the string, modifier, style, composer, the changed flags and the mask. The composable is moving onto `app.ui3.AppScreens` as `StyledText`, so both the constructor parameter type and the cast must follow. Otherwise the type no longer matches what callers pass in.

I keep the argument order unchanged: text, modifier, style, composer, changed, mask. This is probably the same shape `StyledText` takes, though that still needs a look. The `ComposableUpdater` for `SelectionDot` is being reordered as well, so it is worth checking parameter order on every `AppScreens` call. Callers that build this lambda with a `TextComponents` need updating too. A test should pin down that this restart path calls `StyledText` with those six arguments in that order.